ReportManager implements an opaque interface, F.c_2, and its callback method is named l(). That makes it hard to see that the method runs when a fragment view transition is cancelled. It should implement the public androidx cancellation-listener contract, with its standard callback name, so the code is readable and matches the library API.

Right now ReportManager implements F.c_2, and the callback is a bare l(). In the cancellation role, l() clears the animation on the View held in context. It then ends the view transition on the ViewGroup in store and calls b() on the androidx.fragment.app.g_2 held in sink. That is plainly a cancellation listener. I point the class at androidx.core.os.CancellationSignal.OnCancelListener and rename l() to onCancel(). The body stays exactly the same, so behaviour does not change. Text appearance code elsewhere is moving the same way, to ResourcesCompat names.

The class plays several roles through untyped fields. Only this one callback changes, so the casts stay valid for the role that registers it. Code that registers the instance with a cancellation signal, or calls l() directly, probably still expects F.c_2 and needs a look. A test should check that cancelling the signal ends the view transition and calls sink's b() exactly once.